In the topic feed, rows that show pictures sometimes get the wrong image spacing and margins after scrolling. When a row is reused for another post, the picture grid keeps the spacing and margins left over from the post it showed before. Gaps grow or shift unevenly, and the layout depends on scroll history. Each row should look the same every time it is shown.

In onBindViewHolder for the topic row, the code branches on item.getType(): 0 means no media, 1 means a comma-separated image list, and 2 means a single media item. The branches probably add item decorations to vh.picRecycler and change its margin layout params to suit the media type. RecyclerView rows are recycled, so whatever an earlier bind set on picRecycler is still there on the next bind. Decorations stack up, and margins from an earlier type carry over to a row of a different type. I still need to check each branch to confirm that is where the decorations and margins are set.

The fix is to reset picRecycler to a known state at the start of every bind, before the type branch runs. I remove every decoration in a loop on getItemDecorationCount, so nothing builds up no matter how many were added. Resetting margins to zero would be wrong, because the layout XML gives picRecycler its own margins. So I save them once in the ViewHolder constructor, read from the inflated layout params into picMargins, and restore those values on each bind. The other option is to have every branch undo what the others set, but that is fragile whenever a new type appears. A test should bind a type 1 item and then a type 0 or type 2 item to the same holder, and check that the decoration count and margins match a freshly created holder.